The chat screen loses things around pauses and slow service startup. If the activity is paused and stopped while a peer sends a message, then resumed, and the peer sends again, both messages should appear in the chat list. A chat opened before its background service has connected should also hold on to text the user types. Tapping send early, or leaving the screen, must not wipe it. Users should never silently lose a message or a draft.

The chat tests open a ChatActivity through openChat(), which builds the intent inline with the peer as "ToUser", calls setup() and then settles. Nothing exercises a stop/start cycle in the middle of a conversation. Nothing covers the window before the ChatService binding connects either. Both probably misbehave today. The activity likely drops its message listener or receiver on pause or stop and does not re-register it, or it misses what arrived while away. Before binding, the send path likely clears the EditText even though there is no service to hand the text to.

The production fix belongs in ChatActivity and probably its service-connection handling, which still need a look. In the test file I split the intent construction into a toPeer() helper so a test can build the activity directly without the settle() that openChat() does. That lets me first make ChatService unbindable through shadowOf(app).declareComponentUnbindable with a ComponentName, which needs that import. I prefer this to adding a flag to the activity because it reproduces the real "not yet connected" state from the outside.

The test should pin down several things. It pauses and stops the chat, has the peer send "while away", starts and resumes, then has the peer send "back again", and expects exactly 2 items in rc_chat. That catches both lost and duplicated messages. For the early chat, it types "early" into edit_chat_msg, clicks iv_chat_send, pauses and stops, settles, and asserts the field still reads "early". That way neither the early send nor leaving the screen discards the draft.